In the method list, a row whose record fails to load (a missing row, or a treatment in pregnant mode with no matters) keeps the description, logo and title colour of whatever item that view showed before. Since views are reused, a broken row can look like a different item. On failure, the row should show an empty description, no logo background and the title's normal colour. The title itself should still be set as it is now. A pregnant-mode treatment with no matters should just show no tags, not fail.

Right now each type branch of MethodViewHolder2 ("treatment", "pianfang", "yaoshan", "jiankangrenwu") wraps its lookup and view filling in a try block. The catch only logs through Logger2.logError and moves on. The comment on the treatment branch says a failure skips the rest of the branch and the title is still set afterwards. Nothing in the catch touches descText, logoView or titleText's colour, so those keep whatever the holder's last successful bind left there. With recycled views, that means stale content from another item.

In pregnant mode, the treatment branch calls CommonUtils.intersectToList(t.matters, selectedTags) and passes the result to MatterTagRepository. That probably throws when matters is null, and the exception sends the whole row into the catch path. An empty array just does needless work. I will guard the call so it only runs when t.matters is non-null and non-empty. Otherwise tags stays the empty ArrayList it already starts as, so the rest of the branch runs normally with no tags.

For the reset, I want the title colour to go back to what the layout defined, not a hard-coded colour. So I read titleText.getTextColors() once in the constructor, right after findViewById, and keep it in a ColorStateList field. That captures the full state list from XML before any bind changes it. In each catch I then clear descText, call logoView.setBackgroundResource(0), and call setTextColor with the saved list.

I could reset these views at the top of the bind for every row instead. But the successful path sets them anyway, and the only gap is the failure path, so resetting in the catch keeps the change local. It also matches the updated comment, which now says the exception clears the description and logo. The title text is still assigned after the branches, so I leave that alone.

Edge cases: an exception can happen partway through a branch, after some views are already updated. Resetting in the catch covers that too. I should still check whether the success path sets the logo via setBackgroundResource or via an image source. If it sets the image, clearing only the background would leave a stale picture, so that needs a look. A test should bind a holder with a valid item and then with an id that isn't found. It should assert that the description is empty, the logo background is cleared, and the title colours equal the originals. It should also check that a pregnant-mode treatment with null matters binds with no tags and no error logged.